When a date is picked in the combined showings list, it shows as selected and its turns load right away, even if booking that showing is refused. The selection should change only once the booking step accepts the date. Otherwise the screen shows a date that isn't actually chosen.

At the moment, selectShowing assigns this.selectedShowing first. It then calls bookShowing with position -1 and an empty runnable. After that it calls setSelected(position, true) and setShowings(selectedShowing) no matter what. So the field changes before bookShowing is called, and the row highlight and the loaded turns change after it returns, whatever it decides. If bookShowing rejects the showing, the UI and state still point at it. That is probably why the old comment called the runnable empty: there was no base selection to apply.

I'm moving the field assignment, setSelected and setShowings into the runnable. Then they run only when bookShowing invokes it. I keep -1 as the position argument so showingPosition stays at -1 for combined-list picks. The outer check compares against this.selectedShowing, which is now set later. I still need to check whether bookShowing runs the callback synchronously or after an async step; if it's async, a quick second tap could race. I'll update the comment to match. A test should confirm that a rejected booking leaves the selection, highlight and turns unchanged, and that an accepted one applies all three.